The home SOS test stops right after it confirms that a second tap within the send interval shows the time dialog and leaves the user on the main screen. It never checks what happens once the interval has passed. The test should go on to cover that case. After the interval, an FS terminal with no user id should get the no-user-id dialog on SOS, and confirming that dialog should take the user back to phone login.

Today sosGatesThenSend walks the gates: no SOS contacts, locating, and FS without a user id. It then sends the default SOS template and records it. It then taps SOS again within the send interval, expects a TimeShowDialog, waits 4000 and checks that MainActivity is still on top. That covers the throttle but not the recovery after it. So nothing checks that the FS/no-user-id gate still applies on a later SOS, or that its confirm button leads to PhoneLoginActivity. I want to extend this same test rather than write a new one, because the state it needs is already built here: a home session, SOS contacts, and a recent send.

To get past the interval I step "wait 60000". I'm assuming the interval is shorter than that, which still needs a check against the send-interval logic. I then tap 消息 and back to 首页, because the heartbeat on tab selection probably refreshes the terminal's state. That refresh could overwrite the device type and user id. So I set XsSingle to FS with userid 0 only after the tab switch, just before tapping SOS. The test should pin down two things: tapSos returns a NoGetUserIDDlg, and "tap pos_tv" on that dialog leaves PhoneLoginActivity on top. That needs a new import for PhoneLoginActivity, and the Javadoc should be updated to describe the added steps.